The sponsors list fragment is called SponsorsFragment2. The "2" suffix says nothing about what the class does and implies that some other version exists. It should get a descriptive name that marks it as the sponsor list screen, and every reference across app and test code should follow, so the project keeps compiling and the tests keep passing.

The class in app.ui.fragments lists an event's sponsors grouped by level and supports search. EventSponsorsActivity and HomePagerAdapter instantiate it. The search listeners (SearchListener, SearchMenuListener, SearchQueryListener, SearchBackListener, SearchViewListener), StartRefreshRunnable and DeleteSponsorsListener hold typed references to it, and two of them call its static runSearch. The name is opaque, so I'll rename it to SponsorsListFragment, which says what it shows. This is a pure rename. Fields, constructors and the runSearch signature keep their shape, and only the type name changes.

Java requires the file to move along with the class. Every import and type reference also has to change, including the doc comment on EventSponsorsActivity. In this test class, the x7A test casts the fragment found in R.id.container, so both the import and that cast need updating. The same goes for SponsorAndPartnerDetailsTest and EventSponsorsActivityTest. I'll leave SearchMenuListener's constructor parameter name alone to keep the change narrow. No behaviour changes, so the existing tests should still find the fragment in the container and cast it cleanly.